The applied-voucher preview draws its container with the backgrounds color named `primary` from the Aero theme. That name is being replaced across the app by `backgroundDefault`. The preview should use the new token, so it matches the other checkout previews and keeps compiling once the old name is gone.

The applied-voucher preview builds a sample `CheckoutVoucherDetails` and places `CheckoutAppliedVoucherComposable` inside a full-width `Column`. That column is padded with `AeroPaddings.padding16` and then gets its background from `TrinityTheme.aeroColors.backgrounds.primary`. The token is being renamed to `backgroundDefault`. The applied discount card preview gets the same change, and a related share-trip view is also moving to renamed fields such as `destinationIataCode` and `shareTripViewTypeEnum`. So this is probably a wider rename in the theme and model layers.

I only swap the token. The modifier order stays padding then background, as the comment says, so the background stays inside the inset. The sample voucher, the empty callback and the other arguments stay as they are. I should still look for any other use of `backgrounds.primary` in the project. A check that the preview still builds and renders with the default background colour is enough. There is no behaviour to test beyond that.